In the .ics file import card, the picker fields (such as the oshi field) sit under the card's own row but do not line up with it. Their labels and choices run closer to the card's edges than the file's name does. The fields should keep the same side margins as that row: each label starts under the file's name, and each choice ends the same distance inside the card's right edge.

Right now FileImportDialogs.pickerField hands whatever modifier it receives (or null) straight to RecapPickers.show. It adds no horizontal inset of its own. The card's own row gets its 18 dp sides from ComposeWidgets.renderActionButton, so that row is inset while the picker fields below it are not, and they look misaligned. The simplest fix is to apply horizontal padding of 18 dp inside pickerField itself, after the caller's modifier (or a bare Modifier when it is null). Changing RecapPickers.show is not an option because the recap screen uses that same row and should keep its layout. Padding at each call site would scatter the constant. I also want a doc comment that ties the 18 dp to renderActionButton, so the two values stay in step.

The test should open the oshi field with real graphics so layout bounds are meaningful. It should then assert two things, both within a pixel: the field label's left edge matches the file name's left edge, and the choice button's right edge sits 18 dp, converted with the display density, inside the card's right edge.